The listener classes in app.listeners have numbered names like AppOpenAdCallback2 and DialogDismissListener2. These say nothing about what the classes do, which makes the ad and dialog code hard to follow. Rename them so each name states its role. Behaviour must not change.

When the app comes to the foreground, MyApplication builds an AppOpenAdCallback2 from appOpenAdManager and onAdDismissed. It sets that as the full-screen content callback on the AppOpenAd, marks isShowingAd, and shows the ad. The name only sets it apart from AppOpenAdCallback, which sits beside it in the imports. I'm renaming the class to AppOpenAdShowCallback because it handles the events of a showing ad and clears state on both the passed manager and the one held by the AdHolder. I'm renaming rather than merging it with AppOpenAdCallback, because the two hold different state and have different constructors.

In this file that means the import and the one construction site. Elsewhere I need to rename the class file itself and update the AppOpenAdManager doc comment. The same pass renames DialogDismissListener2 to MenuDialogDismissListener in Act_Menu and Act_MenuStartup. Its mode argument still has no effect, since both branches dismiss the dialog. I should search for any remaining references to the old names. Since nothing behavioural changes, the check is mainly that the project compiles and that showing and dismissing an app-open ad still clears isShowingAd.